The verification-code screens compare server status codes against bare numbers such as 88, 79 and 77. No one can tell what each number means, and the same values are repeated across several fragments and activities. Those checks should use shared, named status codes so the meaning is readable and stays consistent everywhere.

In QuickLoginFragment, the send-code callback checks mLoginConfig.getStatusCode() against 88 and then against 79. Both branches do the same thing: they format the countdown from getData, post mRunnable and set the button's enabled state to isClickSend. RegisterPhoneFragment, RegisterVerifyFragment, ForgetPassWordFragment, VcodeSafeActivity and BindingPhoneActivity repeat these literals. Several of them also use 77 and -77 for the verify result, and 407 and 409 for password and phone updates. Each of these numbers is a server contract that lives only in the reader's memory.

Local constants in each class would still scatter the definitions. A single shared StateCode class in the root package gives one place to define them. In this fragment I substitute VALICODE_SEND_SUCCESS for 88 and VALICODE_NOT_INVALID for 79. I keep the separate branches and their order, because behaviour must not change. I also leave the null-response branch alone.

The main risk is a constant with the wrong value. A simple test that asserts each StateCode field equals its old literal (88, 79, 77, -77, 407, 409) protects every call site. The other screens still need a look for any leftover literals.